The one-minute CPU utilization average drifts once the history holds more samples than its window. Each new sample should push out the oldest sample in the window. Otherwise the reported average goes wrong over time and monitoring shows misleading CPU figures.

CpuUtilizationHistory keeps per-state samples and works out the AVG1 figure incrementally in calculateAverageCpuUtilization. It takes the previous average and the new value, adds the new value's share and subtracts the share of whichever entry leaves the window. I suspect the entry it subtracts is not the oldest one in the window. That could be an off-by-one in the ring index, or it could read the slot after it has already been overwritten. The average stays plausible but slowly drifts. I'd rather fix which entry is dropped than recompute the sum over the whole window each time, because the incremental form is what the class is built around. I still need to check how update and the calculation share the index, so the order of writes doesn't matter.

The edge cases are the wraparound point of the buffer and a window that is not yet full. The test should fill the history with 100 increasing values. The last 60 entries then average 69.5, per the window the comment describes. Adding 100 must drop 40 and give 70.5 to within 1e-9. That pins down which sample leaves.